The quick-select shortcuts in the bet line dialog (select all, even, odd, none) are meant to close the dialog and then apply the new selection. The dialog is not closed the way the shortcuts intend, so picking a shortcut does not dismiss it cleanly.

Today each shortcut callback in ShowSelectBetLineCallback calls cancel() and then loops over betLinesButton, calling setChecked on every BetLineButton. For the even and odd shortcuts, whether a button is checked depends on betLine.id. The comment there says the shortcut closes the dialog first. cancel() probably carries cancel semantics instead of a plain dismissal. In some dialog APIs it only stops a pending hide, and in others it fires a cancel listener. Either way it does not reliably do what the comment promises. hide() is the call that actually dismisses the dialog, so I am switching all four shortcuts to hide() and keeping their ordering and per-button behaviour as they are.

I need to check whether anything else relies on cancel() being called here, such as a cancel listener or other dialogs that use the same pattern. A test should check three things after each shortcut: the dialog is no longer shown, every button has the expected checked state (including negative odd ids for the odd shortcut), and onStateChanged still fires for every button, even one whose state did not change.